The levels screen, which pages between words and phrases, does not build. It calls methods that do not exist on the real ViewPager and FragmentTransaction APIs, under short names like f, c and i. It imports BaseActivity from a package it does not live in. It uses MoreMenuFragment without importing it. And it calls an availability-checker method that is not there. I want the screen to compile and behave as intended against the real APIs, matching the other fragments being brought into line, so the app builds again.

In LevelsMainFragment, the page listener that animates the two tab titles is registered through levelsPager.f(...). When the More menu opens, it goes through ct.c(...).i() on a FragmentTransaction. Neither method name means anything on the support ViewPager or FragmentTransaction. The sibling fragments (StartupFragment, MoreStoreMenuFragment, PremiumAdPagerFragment) have the same short names and are getting the same cleanup. The intent is clear from context. f registers an OnPageChangeListener, so it becomes addOnPageChangeListener. c(container, fragment, tag) followed by i() is add followed by commit. The custom slide animations set just before stay as they are. The menu still goes into R.id.popup_menu_container with a null tag.

The imports also need fixing. BaseActivity belongs to the base package, not app.base. MoreMenuFragment is used but never imported, so it needs app.menu.MoreMenuFragment. In the course-availability block, setAvailability does not match what AvailabilityChecker exposes. The call I expect is setLevelState with the same five arguments: course, tab type, level 1, the tab code from AppUtils.getTabCode, and state 2. I should confirm that signature in AvailabilityChecker before relying on it. The guard stays the same: each tab, 2 and 3, is rewritten only when isAvailable already reports it available, and unavailable tabs are left untouched.

A test should check several things. The fragment compiles. Swiping the pager drives the tab-title scaling through the registered listener. Opening More adds exactly one MoreMenuFragment to the popup container. The availability rewrite touches only tabs that were already available.